The app info handed to modules reports a null app key, so the maker's services get no key. Module start-up can also only happen from onCreate. I want a non-null key and id matching the net config, start-up that other code can trigger safely, and a plain main-process check.

Today onCreate sets the instance, calls initFoundationServices, dispatches "onCreate" through LifecycleDispatcher and sets initialized, all inline. Nothing keeps that sequence from running twice if other code ever needs to start the modules early. I am moving it into a synchronized initModules method that returns at once when initialized is already true, and onCreate simply calls it. The guard plus the lock stops a second caller, on any thread, from starting the services or dispatching the callbacks again. A test should call initModules repeatedly, also from two threads, and check that services start and "onCreate" is dispatched only once.

The inner app-info object's getAppKey returns null. Since the id and key with the maker's services are the package name, as in the net config, I am adding getAppId and getAppKey on the application, both returning getPackageName(), and having the inner method delegate to the outer getAppKey. I am also splitting isLegalProcess so it calls a new isMainProcess. That keeps the existing name working while giving callers a clearer one. Whether other callers still expect a null key probably deserves a look.